The RewardedInterstitialAds constructor stores its string resource id in a local named interAdIdCid. That name is unclear and suggests a plain interstitial id. It should clearly say it holds a resource id for the rewarded interstitial unit, so readers stop misreading the ad setup code.

The RewardedInterstitialAds constructor starts from R.string.RewardedInterstitialAd and switches to R.string.TEST_RewardedInterstitialAd when Main.isDebug is set. It then resolves that through Main.mMainActivity.getResources().getString into unitId, and an empty unitId leaves mAdIns null. The local holding the int is called interAdIdCid. The "Cid" suffix is unclear, and "interAd" makes it look like the plain interstitial id. The value is really an Android resource id, so I'm naming it rewardedInterAdIdResId. That states both which ad it belongs to and that it is an R.string id, not the resolved string.

This is a rename of one method-local variable, so behaviour stays the same. Resource selection, the debug switch and the empty-id check all stay as they are. I'm applying the same "ResId" suffix to the matching locals in InterstitialAds, BannerAds, RewardAds and AppOpenAds so the ad classes read alike. Compiling the project is the real check. If a test exists, it only needs to confirm that debug mode still picks the TEST_ resource.